NativeAdAssetParser still types its executor, and the executor it takes from the AssetHub, as ListeningExecutor. The other ad pipeline code has moved to the shared Executor2 executor type. The parser should match that type, so that assets keep loading and the code stays consistent.

Right now NativeAdAssetParser keeps a public final ListeningExecutor field. In its loading path it casts assetHub.executor to ListeningExecutor before submitting the SwitchCallable built from adRequest, adResponse and the JSON object. The comment there says this work runs alongside the asset loads instead of ahead of them. Elsewhere, such as the error-reporting branch of MultiStepFunction2, executors are already cast to Executor2 before submit. The parser's use of ListeningExecutor is probably out of step with the executor type the hub now holds, and that cast could fail at runtime.

I'll switch both the field and the local cast to Executor2. I won't add an adapter or keep both types, because the callers already treat Executor2 as the submit-capable executor. The constructor and whatever builds this parser probably pass the executor in, so those need a look. A test should check that parsing with an Executor2-backed hub submits the callable without a ClassCastException and that the asset futures still resolve.